The market list code needs to build a GameDetailSimpleAdapter and read its list helper. Today it can't: the constructor only accepts an AppCompatActivity, and the list differ is reachable only as sectionHelper. The market row should be able to create the adapter from a plain FragmentActivity and reach its list state under the name the market list adapter expects.

GameDetailSimpleAdapter's constructor takes an androidx.appcompat AppCompatActivity. It stores it in a field typed as plain Activity, so nothing in this class needs the AppCompat type. It builds an AsyncListDiffer named sectionHelper and submits datum.section to it. The market holder probably has only a FragmentActivity to pass in, and it refers to the differ as differ. The sibling odds adapters (FancyOddsAdapter, TwoWayOddsAdapter, SingleRowOddsAdapter, GameDetailOddsAdapter) also move to FragmentActivity, so this one should match.

I'll widen the parameter to FragmentActivity. AppCompatActivity extends it, so existing callers still compile, though other parts of the class may depend on AppCompat and need a check. I'll keep a second final field, differ, that points to the same AsyncListDiffer. I won't rename sectionHelper, because other code probably reads it. Both names must stay the same object, never two differs drifting apart. A test should check that differ and sectionHelper are the same instance and hold datum.section, and that a FragmentActivity is accepted.